The order status row has a stale tap problem. When a row that once had a store link is rebound to an order without one, tapping the jump area still opens the old store detail. The arrow already hides in that case. Tapping should do nothing when there is no store URL, so users are not sent to the wrong store.

In the bind method of ItemOrderStatusView, the jumpLayout click handler is set only when dataModel.storeDetailUrl is non-empty. That branch installs a GateDetailClickListener and shows arrowIv. The else branch only hides arrowIv and never touches the listener. The view is probably reused across binds, as rows in a list are. If so, a GateDetailClickListener holding an earlier dataModel stays attached, and a tap leads to that earlier order's store. The fix is to clear the listener in the else branch by passing null.

I prefer this to installing a no-op listener. Passing null resets the handler fully. Note that on Android, setOnClickListener(null) does not turn clickable back off, so jumpLayout may still react to touch visually. I'll accept that, because the aim is only to stop the wrong navigation. The comment above the branch must also change so it matches the new behavior.

A test should bind a model with a URL, then rebind with an empty one, and check that jumpLayout has no click listener and the arrow is gone.